The view models that turn a String navigation argument into an int id use a project-local parsing helper, `text.NumberParsing.toIntOrNull`. We want them on the standard Kotlin `toIntOrNull`, so this behaviour isn't spread across our own helpers. A null or non-numeric id must still skip the load.

ItemFormViewModel reads "itemId" from savedStateHandle as a String. If the String is non-null, it parses it with NumberParsing.toIntOrNull. Only a non-null result launches ItemFormLoadCoroutine on viewModelScope. The comment says a null or non-numeric id leaves itemId null, which also makes picture loading and uploads no-ops. I'm switching the call to kotlin.text.StringsKt.toIntOrNull and replacing the import. The null check in front of the call stays as it is, so a missing argument never reaches the parser.

The same swap happens in UserFormViewModel. The isBlank checks in LoginViewModel and ComposableContent likewise move to StringsKt. Once every caller is moved, the text helpers can probably go, but that needs a search first. A test should check three things: "42" launches the load with 42, while "abc" and an absent key leave the id null and launch nothing.